Several source files spell out fully qualified type names inline, such as androidx.compose.foundation.layout.ColumnScope or kotlin.Function2. This makes signatures noisy and inconsistent with the rest of the codebase. They should use short names backed by imports, with no change in behavior.

In DoubleStateBottomSheetContent, the content property is declared as a composable lambda whose receiver type is written out as androidx.compose.foundation.layout.ColumnScope. The lambda itself builds a full-width Box and is fine. Only the type spelling is long. The same pattern shows up in other files: LazyItemScope, GraphicsLayerScope, Painter, HttpMethod, and the kotlin.FunctionN types. The cleanup is to add an import for each type and use the simple name at the use site.

I'm adding explicit imports rather than relying on wildcards. Some files already pull in wildcard packages such as ti0.* and de0.*, and a short name there could resolve ambiguously, so an explicit import keeps resolution clear. In this file I need to check that no other ColumnScope is imported, so the name doesn't clash. No test should need to change, because nothing about behavior moves. A successful compile with the same resolved types is the real check.